In SearchCityActivity, the private method that binds the search box, area list and cancel view is named registerDialogDismissReceiver, though it touches no dialog or receiver. The misleading name makes onCreate hard to read. The method should get a name that matches what it does, like the other activities being cleaned up.

Right after setContentView, onCreate in SearchCityActivity calls registerDialogDismissReceiver. That method finds the EditText, the ListView and the cancel view, and its doc comment says it attaches the text watcher. It registers no receiver and handles no dialog. The name is unclear, and the same names (registerDialogDismissReceiver, setDialogFullScreen, showLiveOverMemberDialog) are reused for unrelated work across many activities. I am renaming it to initViews to match the other activities getting the same cleanup, such as ScheduleTabActivity, RewardActivity and ResetLoginPWDActivity.

The rename is purely local. The method is private, so the only caller I update is onCreate, and the call order stays as it is. The order matters: the adapter setup on areaListView right after this call needs the views already bound, and the doc comment says the method must run right after setContentView. Behaviour does not change, so a test only needs to confirm the activity still builds and that typing still fills the list.